Across the app, calls into NavigatorProvider still use the old navigator accessors and method names. These include mainNavigator.openWithBundle, peerNavigator.openLive, conferenceNavigator.openMeeting and mainNavigator.openUrl in the scheme router, plus similar calls elsewhere. The navigator API has been reorganised, so these call sites have to move to its current getters and descriptively named methods. SchemeRouter's URL-opening logic also needs to be usable from Java callers.

Today SchemeRouter dispatches on type. For "a" it hands the bundle to mainNavigator.openWithBundle. For "l" it parses liveId and calls peerNavigator.openLive. For the meeting branch it calls conferenceNavigator.openMeeting. The private openUrl tries UriRouter first, but only when the string starts with "http", and otherwise falls back to mainNavigator.openUrl. The navigator interfaces now expose getter-style accessors (getMainNavigator, getPeerNavigator, getConferenceNavigator, getMeetingNavigator) with descriptive methods. So I map each call to its counterpart. The home bundle goes to getMeetingNavigator().openHome. Live goes to getPeerNavigator().openLiveDetailWithSource, and I pass bundle.getString("page_source") so the source is not dropped. That string may be null, so the parameter probably needs to accept null. Meetings go to getConferenceNavigator().joinMeetingById, and the fallback goes to getMainNavigator().openWebPage.

I keep the existing try/catch around toInt() and the "http" prefix check as they are. I make openUrl public with @JvmStatic so Java code can call SchemeRouter.openUrl directly instead of going through INSTANCE. The same renames apply in ActiveJsBridge, UriRouter, ShortLinkCallback and VersionCheckObserver, and whether any other call sites remain still needs a look. Tests should check three things. Each type reaches the right navigator method with the parsed id. page_source is forwarded. Non-"http" strings skip UriRouter and go straight to openWebPage.